The fragments scatter Android version checks written against bare API numbers, such as SDK_INT < 11, SDK_INT > 15, >= 23 and < 14. Visibility is sometimes set with a literal 0 as well. A reader has to remember which release each number means and what 0 stands for. That makes the gates around setBackground versus setBackgroundDrawable, label sizing and calendar handling easy to misread or get off by one. The behaviour on every device should stay exactly the same. The code should say which Android release or visibility state it means, so the checks are readable and can be checked against the documented API levels.

In the pie chart fragment there are three kinds of magic values. One gate compares Build.VERSION.SDK_INT against 11 and sets the label text size to 14 on older devices. Several gates check SDK_INT > 15 to choose between setBackground, which exists from API 16, and the deprecated setBackgroundDrawable, both on the bar-chart tab and when tab backgrounds change. The chart layout is also shown with setVisibility(0). None of these is wrong today, but the numbers carry no meaning on their own. The comments already have to explain that setBackground starts at API 16.

The fix is to swap each literal for the named constant with the same value. Level 11 is HONEYCOMB. Level 15 is ICE_CREAM_SANDWICH_MR1, so "> 15" becomes "> ICE_CREAM_SANDWICH_MR1". I could rewrite that as ">= JELLY_BEAN", which matches the comment more closely. I keep the same comparison operators so each condition is unchanged at its boundary, with no chance of an off-by-one in a mechanical sweep. View.VISIBLE has the value 0, so that call behaves the same. I will probably leave the branch structure and the deprecated setter calls alone. Reworking them is a separate change.

The same pattern runs through other fragments, and they get the same treatment. That covers the "> 15" background gates, < 11 for alpha, <= 7 and > 7 as ECLAIR_MR1, < 14 as ICE_CREAM_SANDWICH, and >= 23 as M for runtime calendar permissions. There is no new behaviour for a test to pin down. The useful check is that every substituted constant equals the literal it replaces, and that each operator is kept as it was. A manual pass on an old and a new device for tab backgrounds would confirm nothing moved.